The outbox screen's dependency wiring uses names that don't match what is being injected. The DeviceCapabilities dependency is called "connectivity" in the injector and "securityPolicy" on the fragment. The ThemedActivityHelper is called "outboxItems" in the injector and "themeProvider" on the fragment. It is misleading enough that someone added a comment to explain the "outbox items" injector method really sets the theme helper. Please make these names match the types they carry, both on the fragment and in its injector, so the code can be read without a warning comment. Injection behaviour must not change.

Today OutboxFragment_MembersInjector holds eleven providers and hands each value to a static setter that sets a field on OutboxFragment. Two of those pairs are named for something other than what they carry. A Provider<DeviceCapabilities> is stored as connectivityProvider, and injectConnectivity writes it into a fragment field called securityPolicy. A Provider<ThemedActivityHelper> is stored as outboxItemsProvider, and injectOutboxItems writes it into a field called themeProvider. The injectOutboxItems doc comment says "Sets the themed activity helper, not outbox items." That comment exists only to correct the name, which tells me the name is wrong.

The fix is to name each thing after its type throughout the chain. On the fragment, securityPolicy becomes deviceCapabilities and themeProvider becomes themedActivityHelper. In the injector, the fields, constructor parameters and setters follow the same names: deviceCapabilitiesProvider with injectDeviceCapabilities, and themedActivityHelperProvider with injectThemedActivityHelper. Once the names are accurate, the corrective comment on the theme setter no longer adds anything, so I drop it. I considered keeping the old names and improving the comments instead, but that leaves the fragment field names misleading at every use site. The code already suggests type-derived names for its other members, such as viewModelFactory with injectViewModelFactory and outboxSyncManager. Following that pattern is the consistent choice.

Several other provider names in this injector also look unrelated to their types. Examples are settingsProvider for OfflineModeManager, networkMonitorProvider for MetadataRepository, and pendingCountProvider for LiveData<ThemeColors>. I am keeping this change to the two pairs whose fragment fields are being renamed. The others probably deserve the same treatment, and they still need a look as a separate, equally behaviour-neutral step.

The constructor keeps the same parameter count, order and types, so any positional call site that builds this injector is unaffected. injectMembers also keeps calling the setters in the same sequence, so injection order does not change. The static setters are public, though. Anything outside this class that calls injectConnectivity or injectOutboxItems by name would break, so I need to search the project, including the component and any tests, for those names. The fragment fields are lateinit and public to the injector. Every read of securityPolicy and themeProvider inside OutboxFragment has to move to the new names. The applyToWindow call on requireActivity().window is one such read, and I still need to look for others, especially uses of themeProvider. Data-binding layouts or subclasses that reach these fields would also need checking.

There is one edge case to watch. If any Kotlin code still references the old field name, the build fails, which is easy to catch. A reflective or string-based access would fail only at runtime, so I want a quick scan for the old names as plain strings as well.

For verification, the project must compile with no remaining references to the old names. A test should run the injector against a fragment with stub providers and assert two things: deviceCapabilities and themedActivityHelper hold exactly the instances those providers returned, and the other nine fields are still set. A fragment-level check should confirm that applyToWindow is still called on the activity window through the renamed field when the view is created. That pins down that the rename did not change which object reaches which field.